The layout constants in the image tool's main frame, ImageToolFrame4AL, are all spelled "preffered" (prefferedFrameWidth, prefferedButtonHeight and the rest), and the local that holds the file chooser's result is spelled "preesButton". The misspellings make the code harder to search and read, and they invite new code to copy the typos. All these private identifiers should be spelled correctly throughout the class. The frame's size, layout and behaviour must not change at all: this is a naming cleanup only.

The frame keeps ten private final int sizing constants at the top of the class, all with the "preffered" prefix: frame width and height (800, 600), display width and height (480, 720), path field (380, 25), button (70, 25) and picture panel (200, 720). They feed setSize in initialize, the preferred size of the display, the scroll pane, the path text field and the buttons. The field initializer for scaledImage also reads the display width and height to build the 480x720 ARGB canvas. In changeDirButtonActionPerformed, the int returned by fileChooser.showOpenDialog is stored in a local named preesButton and compared against JFileChooser.APPROVE_OPTION.

There is no bug here. The code compiles and runs correctly. The problem is purely readability: "preffered" and "prees" are misspellings, so a search for "preferred" misses them, and every new widget added in the same style will probably copy the error. I want the correct spellings now, while the names are used in only one file.

I could move all the sizes into a separate holder class or group them into Dimension constants. That would be a bigger change than the task asks for, though, and it would change how the values are reached. A straight rename keeps each name's scope, its type, its final modifier and its value, so the reviewer only has to check spelling. For the same reason I leave the 140 literal in getChangeDirButton as it is, even though it sits beside preferredButtonHeight. Giving it a name would be a separate decision.

Every constant is private, so nothing outside this class can refer to it, and the whole rename stays inside this file. The spots I need to cover are:
- the declarations,
- the scaledImage initializer,
- initialize,
- the display's setPreferredSize inside getJContentPane,
- the picturePanel setter,
- getPathText, and
- the go, change-dir, reset, save and reload button getters.

Inner anonymous listeners may also read these fields, so I'll search the file for any remaining "preff" and "prees" after editing. A leftover reference would fail to compile rather than misbehave quietly, which makes this safe to rely on. The local preesButton is used only on the next line, so renaming it to pressedButton is self-contained.

One ordering detail matters. scaledImage is built from the display constants in a field initializer. Those constants are compile-time final ints with literal values, so they are inlined and declaration order does not matter. Still, I keep the declarations above scaledImage, exactly where they are now. I also leave defaultPath and every literal value untouched, so the window opens at the same size and the canvas keeps its dimensions.

There is no behaviour to test beyond compiling. A useful check is a clean build, plus a grep showing that no "preffered" or "prees" remains in the project. A quick manual smoke test should confirm the frame still opens at 800x600 with the same widget sizes. If there are reflection-based tests or serialized forms that look up field names, they would need updating. These fields are private, final and primitive, so that is unlikely, but I'll take a quick look before calling it done.